Our shared UI helper class has names that say nothing: one method is called `m`, and several others are all called `a`. Some of those `a` methods show a toast and others check whether a name is too long. Call sites across the app can't be read without opening the helper. Some even need a `(CharSequence)` cast just to pick the toast version over the length check. I'd like the helper and its methods to have names that say what they do, so every caller reads clearly. The app's behaviour must not change: same messages, same checks, same control flow.

Right now every screen that shows a short message or checks a name goes through `b_2`. There are four uses. `b_2.m(int)` takes a string resource ID and shows it as a toast. `b_2.a((CharSequence) getString(...))` shows already-resolved text. `b_2.a(String)` returns a boolean that callers treat as "name too long" before showing `global_exceed_max_len_tips`. `b_2.a(inputString, 30)` is the same check with an explicit limit, as used in the group rename. In this wall panel activity the offline guard, the all-keys-on guard, the admin checks, the key rename dialog and the brightness limit hints all go through these calls.

The real problem is the overloading of `a`. A one-argument `a` taking `String` is a validation predicate. A one-argument `a` taking `CharSequence` displays a toast. That is why the brightness hints and the modify-success messages carry an explicit `(CharSequence)` cast: without it, Java picks the `String` overload, silently runs the length check and discards the result. Nobody would guess this from reading the call site. It is a trap for the next person who writes `b_2.a(getString(...))`.

My plan is to rename in place. The class becomes `CommonUtils`. Both toast entry points become `showToast`, one taking a resource ID and one taking a `String`. The length checks become `exceedsDefaultUtf8Bytes(String)` and `exceedsUtf8Bytes(String, int)`; I am inferring from how they are used that they compare the text's UTF-8 byte length against a limit, so I want to read their bodies before settling on those names. Once the toast overloads are split by `int` versus `String` and the predicates have distinct names, the casts go away and there is no overload ambiguity left.

I considered adding readable wrapper methods and leaving `b_2` in place. That would leave two names for everything and keep the cast trap alive. I also considered moving the class out of `androidx.constraintlayout.motion.widget`, where it oddly lives. Moving it would touch more imports and risk clashing with the real library package, so I keep the package and change only the class and method names. That can be a follow-up.

This touches every file that imports the helper. Besides this activity, that includes the device settings controller, group settings, home details, the automation editor and more. The compiler will flag any caller I miss once the old name is gone. Comments that mention `b_2.a`, like the one in the automation rename dialog, need updating too. Control flow must stay identical, including the quirks that comments document. At lightness 0 or 100 the hint shows but the minus or plus command is still sent. The non-admin long-press still returns false. A whitespace-only name is rejected but an accepted name stays untrimmed.

For tests, the length predicates are the part worth pinning down. Those tests should cover a name right at the limit and one just past it, both with the explicit 30 and with the default. They should include multi-byte characters, so the byte-versus-character distinction is fixed in place. For the toast methods, a check that `showToast(String)` displays exactly the given text and `showToast(int)` resolves the resource is enough. Beyond that, the screens should behave as they did before the rename.